The text field editor control, FieldBox, takes its keyboard actions and keyboard options as the project's own wrapper types, FieldActions and FieldOptions. They do not match the androidx Compose foundation text types that the underlying text field expects, and the wrappers duplicate framework concepts. I want FieldBox and its callers to use Compose's KeyboardActions and KeyboardOptions directly, with the same defaults and behaviour as now. That makes the control interoperate cleanly with standard Compose text APIs and removes a parallel type layer that has to be kept in sync.

At present FieldBox_LiL9KrQ declares its actions parameter as FieldActions. When the actions default bit is set, it resolves the parameter to FieldActions.DEFAULT. It then builds a FieldOptions by calling its constructor with a capitalization of 3 when autoCorrect is on and 0 otherwise, plus autoCorrect itself, 0, imeAction and the mask 116. Both values are then handed on to PlainTextField. Those wrappers are the problem. The framework already has KeyboardActions and KeyboardOptions, and keeping local look-alikes means the text field layer has to know about two sets of types.

My plan is to change the parameter type and the local resolvedActions to KeyboardActions, and to take the default from KeyboardActions.Companion.getDefault(). For the options, I don't want to call the KeyboardOptions constructor directly. A Kotlin default-argument constructor with a mask is awkward and easy to get wrong from Java. Instead I'll route the same five arguments through a small helper, FieldOptionsCalls.options, which returns a KeyboardOptions. The argument order and the 116 mask stay exactly as they are, so the existing meaning of which fields are defaulted carries over. The helper only has to forward that mask faithfully to the synthetic default constructor. I'll need to check that it does.

Nothing changes in the $changed and $default bookkeeping. The dirty-bit test for actions still uses composer.changed(actions), and that works for any object. Because KeyboardActions has proper equality, restarts should skip the same way as before. The single-line rule, which holds only when maxLines equals 1, is untouched, and so is the imeAction default of 1. One edge case is the restart path: when defaults are valid, the default block is skipped and the caller-supplied actions must flow through unchanged. The type swap leaves that path as it is.

In the same file, the ComposableBlock constructed in the choice grid now receives onPick cast to Callback. I'm adding that import because the block's constructor parameter type moves to Callback as part of this cleanup. The cast has to be valid at runtime, so I need to confirm that whatever type onPick has there implements Callback. Elsewhere, FieldActions and FieldOptions probably have other users: PlainTextField's signature, every call site of FieldBox, and any restart lambda that captures actions. All of them need to move to the Compose types, and the old classes can be deleted once nothing references them.

A test should check three things. First, that FieldBox with the actions default bit set passes KeyboardActions.Default through to PlainTextField. Second, that the options produced for autoCorrect true and false carry the expected capitalization, autoCorrect and imeAction values. Third, that the fields covered by mask 116 keep their KeyboardOptions defaults. A recomposition test with the same actions instance should confirm that the body is skipped.